Download progress sometimes goes backwards. Progress writes are queued onto a worker thread, and an older update can land after a newer record, or after a newer state change, has already been saved. It then overwrites the fresher downloaded size and percent. A stale progress event should never replace a record that changed more recently.

Today updateProgress hands the work to WorkThreadHelper, and applyProgress runs later on the worker thread. It loads the bean from beanStore, overwrites the size, total and percent, and stamps the last-changed time with System.currentTimeMillis() at the moment it runs. The timestamp shows when the write happened, not when the event was produced. So a progress update that sat in the queue behind something newer still wins, and its stamp makes it look newest. Other writers to the same bean probably also set the last-changed time, and this update can clobber theirs as well.

My fix is to take the time in updateProgress, on the caller's thread, and pass it through to applyProgress. Before writing, I compare it with the bean's getLastChangedTime and drop the update if the stored record is newer. The stored stamp becomes the event time too, so later comparisons stay consistent. I use a strict greater-than, so an update with an equal time still applies. That seems right for events in the same millisecond. The weak point is that the ordering rests on wall-clock millis, so clock adjustments could misorder events. I still need to check that every other place that sets the last-changed time uses comparable values.

A test should queue two progress updates with the newer one saved first, then check that the older one is ignored. It should also check that an update newer than the stored time is still applied and carries its event time.